The task matrix displays stored tasks, but nothing on it works. Quick add, tapping a task, opening the editor for a new task, completing, archiving, moving a task to another quadrant and reordering within a quadrant all do nothing, because the screen receives no handlers for them. Each of these gestures should reach the stored data or open the editor. The matrix should then redraw from the stored lists, so that the matrix becomes a usable place to manage tasks.

Right now MatrixContent.show passes null for seven consecutive acting arguments of PriorityMatrixContent.TaskQuadrantScreen, between settings.swimLanes and toFocus. The screen therefore has nothing to call on quick add, tap, complete, quadrant move, reorder, archive, or the editor for a new task. The navigation lambdas (toFocus, toPlanning, toArchive, toSettings) are already built from navigate.j, so only the acting callbacks are missing. The class comment also still says these callbacks are null.

I'll put the callbacks in a separate Kotlin class, MatrixActions, rather than writing seven more lambdas inline in show. It is built from app.getRepository(), app.appScope and navigate. Each callback is in the argument type TaskQuadrantScreen expects (fx0, bx0, gx0). Each one either launches its TodoSyncEngine call in the app scope and returns vu3.a, or navigates to an editor route. Because the writes only update storage, the screen redraws through the already collected tasksState and labelsState, and nothing extra needs to be pushed.

Some details need care. Quick add builds a Task whose isImportant and isUrgent come from the Quadrant. The new-task editor route carries the quadrant ordinal and a Uri-encoded title, so titles with spaces or '&' survive. A null position on moveToQuadrant or reorder means "at the end". The class also gets completeAll, archiveAll and moveAll for selection. I still need to check whether the remaining null slots in the call are where those belong, and saved filters, sort and layout changes stay null for now. I'll update the class comment to match.

A Robolectric test should host the matrix the way the destination does, with navigate recording routes. It should check that tapping a task records its editor route, and that completing or archiving changes the stored task and makes it disappear from the view.